When the FastLogin vault file cannot be read (corrupt or malformed JSON), the mod logs a warning and starts with an empty vault. The next time anything is saved, the broken file is overwritten and lost for good, and with it any chance of recovering the saved commands by hand. A corrupt vault should be kept aside as a copy and not silently replaced. The warning should tell the user where that copy ends up.

Right now FastLoginStore's load path catches IOException or JsonParseException, warns "Failed to read FastLogin vault … Using an empty vault.", and returns a fresh VaultData. Nothing remembers that the read failed, so save() just opens vaultPath for writing and replaces the unreadable contents. I want the failure remembered. On a failed read, the store records a timestamped sibling path of the form vault.json.<millis>.unreadable and names it in the warning. save() then moves the old file to that path before writing, and clears the field so later saves behave as before. I prefer moving at save time over copying at load time. A user who only opens the game and changes nothing keeps their original vault.json untouched, and no stray file appears. I check Files.exists first because the file may have vanished between the load and the save.

The existing test already feeds "{ broken" and F7. I extend it to add an entry ("Lobby", "/login secret") so a save actually happens. Then I glob the fastlogin directory for vault.json.*.unreadable, assert that the kept file still reads "{ broken", and check that the new vault contains "Lobby". That needs a DirectoryStream import.